The elite services section on the home screen crashes when a home data item arrives with no components at all. Splitting off the leading banner component and turning the rest into tabs should handle an empty component list gracefully, showing no tabs instead of throwing.

In EliteServicesProvider, the components after the first (banner) one become tabs. The code takes item.components.subList(1, it.size) and then filters out entries whose displayType is 3. When components is empty, that call is subList(1, 0). The start index is greater than the end index, so it throws and the home list crashes while binding this item. The existing comment already admits this. I could guard with an isEmpty check before slicing, but drop(1) expresses "everything after the first" and returns an empty list for zero elements, so it needs no extra branch.

One difference is that drop(1) returns a new list rather than a view over the original. Since the result goes straight into filter, that does not matter here. The stale comment needs rewording so it describes the new behaviour. A test should bind items with zero, one and several components. With zero or one component there should be no crash and an empty listComponent. With several, the first is skipped and displayType 3 entries are excluded. How downstream tab code handles an empty list still needs a look.